The quota job run from the command line, QuotaJob, reports per person and quota type only the generated, deducted and carried-over amounts. Two things are missing. Detail lines whose source is the departure carry-over are dropped silently, so a person who leaves shows nothing for it. Deductions also ignore the leave the daily run already stored for each attendance file's used items, so deducted totals can come out as zero. The job should count stored leave as deductions and print the carried-at-departure amount next to the other three. This lets the figures be checked against what the engine books.

Today QuotaJob.run builds an init-parameter map and hands QuotaInitParamLoader a fixed chain of initializers. The chain is the four wrapped Tie initializers (account plan, item spec, person info, file), then cycle set, then QT pool, then detail add. Nothing in that chain supplies the quota deduction books. As far as I can tell, the engine then has no leave bills to deduct against. The add method sorts each QuotaAttItemInstance into one of three columns by its type. Generation goes to one column, deduction to another, and CARRYDOWN_DURATION to column 2. Every other type falls through to the default branch and is discarded. QUIT_DEPART detail lines are therefore never counted, and the main printout has no slot for them.

For the deductions, another file is being added in the init package, TieInitBillCalForQuota. It reads QT_ATT_RECORD_DETAIL and, for each attendance file, builds one BillApply from the stored day values of the used item that each cycle's use config names. It keeps one entry per day and cycle with a non-zero value, sorted by date. Its header comment says it runs after QT_ATT_RECORD_DETAIL. So I put it after TieInitCycleSetForQuota and before TieInitQTPoolForQuota. That places it behind the initializers that probably fill the record-detail holder and the typeCircleMap, and ahead of the pool and detail steps that probably consume the books. I should confirm which initializer actually puts QT_ATT_RECORD_DETAIL into the map. If it sits later in the chain, the holder lookup fails and the order needs adjusting. I would rather reuse the stored daily values than query leave bills separately. The daily run has already converted them into days per item, and the job stays a pure replay of what was stored.

The engine side probably also expects a QT_RUN_TIME_CACHE entry in the init params. I seed it with QuotaRunTimeCache.of over a small fresh HashMap and request.getVersion(), before the QuotaInitParamRequest is built, so every initializer sees it. Whether the new initializer or a later one reads that cache still needs a look. It costs nothing to have it present.

For reporting, I add a fourth column. QUIT_DEPART maps to column 3, the array in computeIfAbsent grows to four zeros, and main prints "carried at departure" after "carried over". The QuotaResult Javadoc and the comment on add should list departure carry-over too. Growing the array is the obvious fit. A separate map for departure amounts would split one person/type key across two structures for no gain. Other unmapped types still go to the default branch and are ignored. Null instances, types or values still return early, so nothing changes for them.

Edge cases sit mostly in the new initializer. A file with no stored days or no typeCircleMap is skipped. A file that appears under two subjects is booked only once, because of the containsKey check. A cycle without a use config looks up item 0L and finds nothing. Zero and null day values add no entries. If two cycles share one used item, the same day's value is added twice. Whether that double-counts deductions is worth checking against the engine's expectations. In QuotaJob itself, any caller that indexed the amounts array assuming three entries must accept four. main is the only reader here.

A test should run the job over a range where a person has stored leave on a used item. It should assert that the deducted column equals the sum of those day values. A person whose file ends inside the range with a balance should show a non-zero carried-at-departure figure, and their carried-over figure should stay as before. Persons without leave or departure should show zero in both of the affected columns, and the line and message output should keep its shape.